When the tab list header ends with "You are on Hub" and the footer begins with a line like "Store: shop", the fairy soul area detector reports the wrong area name. It takes in text from the footer across the line break. The detected area should be just "Hub", so that area-specific lookups keep working.

Right now the detector joins the header, a newline and the footer into one string. It then matches "You are on" followed by a run of letters, digits, underscores, apostrophes, hyphens and whitespace. Because that class uses \s, it includes the newline. When nothing stops the header line, such as "!", the capture runs into the footer until it reaches a disallowed character. For "Store: shop" it stops at the colon, which leaves "Hub\nStore". The trim call only strips the ends, so the newline stays inside the value. Area names can contain spaces, so whitespace has to stay allowed. Switching \s to \h keeps spaces and tabs but ends the capture at the newline. I also need to update the comment, which currently describes the newline capture as expected.

The "\\s*" right after "You are on" can still skip a newline. That only matters when the phrase ends a line, and that case is left as it is. The test should check that a header "You are on Hub" with a footer "Store: shop" gives "Hub". The existing footer-only and "server" cases should still pass.